When a follow-up question to the big model fails, from a network error or an unreadable reply, the unanswered question stays in the conversation history. Later turns then no longer alternate, and the conversation goes wrong. A failed turn should leave the history as it was. The access token, fetched on a background thread, should also be reliably visible to the threads that use it.

The conversational request probably appends the user's message to `Emessage.getMessages()` before it sends. On success the answer follows it. But in `onError`, and in the `JsonSyntaxException` catch of `onResponse`, the listener only gets a failure ("网络出错了！" or "出错了！"). The user turn is left dangling, and the next request sends two user turns in a row. The fix is to drop the last message in both failure paths, before calling `resultListner`. That keeps the history ending on the last good exchange. The other way would be to append only after success. That means restructuring how the request body is built, and the removal is the smaller step. I still need to check that every path reaching these callbacks really appended a message, so an empty or already-answered history is never trimmed.

Separately, `assces_token` is written by the thread that calls `HandleData.getAuth` and read from callers' threads with no synchronization. Making it `volatile` is enough for a single reference write, and the comment should say why. A test should fail a few turns with a bad token, restore the token, and check that the next answer continues at the right round number.